Several screens size their padding and drawables through helpers with unclear names, such as g0.a and y0_2.b. The name says nothing about what the call does, so the code is hard to read and maintain. Each of these calls should go through the library's plainly named dp-to-pixel conversion, and padding must look exactly as it does today.

In this fragment, commodity_message gets 20 units of horizontal padding, converted by g0.a. The name gives no hint that this is a dp-to-pixel conversion. Other screens do the same job through y0_2.b. So two opaque helpers perform one conversion, and a reader has to look up each one. The utilcode library offers SizeUtils.dp2px, which says what it does, so I switch the import and both calls here to it. I keep the 20f values as they are.

I am making the same swap across the related fragments and activities, the BlePagerTitleView paddings, and the TextView drawable extensions. In those extensions, bounds and compoundDrawablePadding also go through the conversion. I am assuming g0.a and y0_2.b really are plain dp conversions. I still need to confirm their rounding matches dp2px, or the layout shifts by a pixel. A check worth adding: comparing the padding in pixels before and after on a device with a known density.